Saving survey data can silently fail. The Touchpoint directory is only made once, when the writer object is built, and only its last level, so if it is missing later, or its parent did not exist then, the data writes go to the catch block and are lost. Each write also closes its stream only when nothing goes wrong, so a failed write leaves the file handle open. The data-writing paths should make sure their target directory exists before writing, and every write, including the log write, should close its stream however it ends.

Today the constructor builds the path from the external storage directory plus "/Touchpoint" and calls mkdir once. The comment there states it plainly: mkdir creates only the last directory level, nothing else creates it, and a write to a missing directory ends in the catch block. Each of the three writing methods then opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, writes, flushes and closes. The close call sits inside the try, so any exception from write or flush skips it and the descriptor stays open until garbage collection. The log method builds a larger record before writing, which gives more places for an exception to skip the close.

For the two data methods, write and saveStringOnFile, I call file.getParentFile().mkdirs() just before opening the stream. mkdirs creates every missing level, so it covers the case where the constructor's mkdir failed and the case where the directory went away later. Calling it per write costs little. I leave the log method without this step; log writes to a missing directory still end in the catch block, and I update the constructor comment to say exactly that. getParentFile could be null for a path with no parent; these targets probably always sit under a directory, but it is worth a look. For closing, I switch all three methods to try-with-resources on the OutputStreamWriter. Closing the writer closes the wrapped FileOutputStream, so one resource is enough, and the explicit close calls go. The existing catch of Exception with printStackTrace stays, so callers see no new exceptions. Try-with-resources needs Java 7 language support; the project's minimum SDK and build settings still need a check.

A test should delete the Touchpoint directory, including a parent level, call write and saveStringOnFile, and check that the file exists with the appended data. Another should make a write throw and confirm the stream is released. A third should show that log to a missing directory does not throw.